The capability listing reports "Virtual Copy" as available whenever the system has remote copy licensed, even if virtual copy itself isn't licensed. The "Virtual Copy" entry should reflect the virtual copy licence, so users see accurate availability for that feature.

In CapabilityItemWrapperV1, the value lookup compares this.name against each CapabilityType and asks the licence object whether that feature is enabled. Each branch pairs a capability with its matching licence flag: thin provisioning checks isThinProvEnabled and virtual lock checks isVirtLockEnabled. The VIRTUAL_COPY branch, however, calls isRemoteCopyEnabled. That is a copy-paste slip. Virtual copy's status ends up mirroring remote copy. The fix is to call the licence object's virtual copy check, isVirtualCopyEnabled, in that branch. The "Available"/"Not Available" strings stay as they are.

The capability wrapper test should pin this down. It needs a licence where remote copy and virtual copy differ, so that a wrong flag would show. Then it should assert that "Virtual Copy" comes back "Not Available" next to the existing Virtual Lock and Thin Deduplication assertions. I should also check that no other branch in this chain reads the wrong licence flag.